In FDItems, the registration of the moonlight berry item casts the bush block explicitly to Block before passing it to the MoonlightBerry constructor. The cast appears redundant and keeps an otherwise unused Block import in the file. This is noise that hides the real dependency on the bush holder. The registration should read cleanly, with behaviour unchanged.

Right now the MOONLIGHT_BERRY supplier calls FDBlocks.MOONLIGHT_BERRY_BUSH.value() and casts the result to Block. That cast is the only reason net.minecraft.world.level.block.Block is imported here. The value() call sits inside the supplier on purpose, because blocks register before items and reading the holder at class load would find it unbound. The Javadoc above the field says this, and I keep that arrangement exactly as it is. The cast adds nothing to it. If MOONLIGHT_BERRY_BUSH is typed so that value() already returns a Block or a subtype, which is probably the case, the cast is a no-op. The MoonlightBerry constructor presumably takes a Block, and passing the value directly should then compile.

I drop the cast and the now-unused import. I don't change how FDBlocks declares the bush, and I don't hoist the lookup out of the lambda, since that would break the ordering guarantee. Before settling on this I still need to check that the holder's declared type returns a Block subtype. If it is a plain Holder<Block> or something narrower, this compiles. If it were looser, the cast would actually be needed. Runtime behaviour stays the same, so the check that matters is that the project compiles and that the berry item still registers and places the bush in game.